The moving-map tests lean on two overlapping helper classes. FlyMap opens the map, feeds GPS fixes, draws frames and finds dialogs. MapRun already drives the map through IxsaVio and is now growing to cover route planning. With both in use, a test can pick up map state or a controller from the wrong one, and each fix must be made twice. I want the display tests, and the pins and marks tests beside them, to open the map, feed fixes, draw, find dialogs and reach the activity controller through MapRun alone. Every existing assertion should stay exactly as it is.

Right now gps_MapDisplayTest does everything through FlyMap. centred() opens the map with FlyMap.open at zoom 11, feeds two fixes near 55.75, 37.60 and sends command 44. Other tests call FlyMap.draw to get a named bitmap and FlyMap.dialog to fetch a fragment's AlertDialog. The night-colour test reads FlyMap.controller after command 28 recreates the activity. MapRun keeps its own controller, main activity and fix counter, plus a reset that clears gps_Map statics. So the map's state and its controller can live in two places.

The fix is to move these tests onto MapRun, which is becoming the one runner for map and route tests. Its class comment will say it covers the main-grid map cell, the route files, menus, dialogs and navigation databases. The calls map one to one. The plain open becomes MapRun.openOffline, and feeding a fix becomes MapRun.fixOnly. draw, dialog, press, pins and controller keep their names. The names openOffline and fixOnly are meant to say which variant a test wants: the map opened offline, and a fix fed with nothing else done. MapRun may also offer fuller variants for the route tests. I keep the same settings arrays, sequence numbers, coordinates, speeds and tracks, so every test exercises the same scenario.

One call needs care rather than a rename. In crosshairCrossesTheMapWhileTheFixIsPoor the old call put the extra value 1000 before speed and track, with 50f at the end. fixOnly takes speed and track first, then the two optional values. So that call becomes fixOnly(m, 2, 55.7505, 37.60, 60, 0, 1000, 50f). 1000 is probably the altitude and 50f the accuracy that makes the fix poor, and I'll confirm that against the signature. Getting this order wrong would silently feed a fix with a 1000 m/s speed or a 1000° track. The test could then fail, or pass for the wrong reason.

The night-mode test depends on MapRun.controller following the activity through recreation. After exe_Command(28) and idling the main looper, the test calls controller.get() and expects the recreated gps_Map with the night background 0xFF202020. A second toggle should bring back 0xFF00FF00. If MapRun's controller only ever held the first instance, tv_Info would belong to a destroyed activity. The same goes for the pins and marks tests, which move over in the same way. They include pinHere, the pin helpers and the bearing and metres static imports. No test should still import FlyMap once this is done, so nothing keeps the old state alive beside MapRun's. MapRun.reset should run around each test so that a simulator, variation or fixed point left by one class doesn't leak into the next.

I prefer a straight move over leaving FlyMap as a thin delegate to MapRun. A delegate would keep two names for one thing. It would also hide the argument-order difference in the crosshair call. And the next test writer would still have to choose between the two classes.

The tests stay the pin. Their pixel counts, colours, toasts, time strings ("S: 22:13:22", "S: 1:13:23") and course values ("095.0°") are unchanged, so they must pass exactly as before on the 480 × 800 screen MapRun documents. Any difference would point to a behaviour gap between the helpers rather than a change in gps_Map. I'll watch the crosshair and night-colour cases most closely.